Event-bus codes across the project-schedule screens are raw integers such as 1048583 and 1048584, repeated by hand in every sender and receiver. A wrong or mistyped digit compiles without complaint, and the event then silently never arrives. Readers also cannot tell what an event means without tracing every use. Each event should be referred to by a shared, meaningful name, with the same runtime behaviour as today.

Right now ProjectScheduleFragment reacts in event() when e.code equals 1048584, reloading the month of the selected calendar day through updateYearMonth. After loading, it posts EventBean(1048583, mData). Several activities post 1048584 with a null payload after a successful save, e.g. ProjectDataUpdateActivity, ProjectMemberUpdateActivity, ScheduleAddActivity, ProjectScriptAddOrEditActivity and ProjectChengPianAddOrEditActivity. Nothing but the literal ties these sites together, so one stray digit breaks the refresh without any error.

I'll switch to named constants in EventCode under Constants, using SCHEDULE_PROJECT_INFO_REF for the refresh and SCHEDULE_PROJECT_INFO for the data broadcast. Other screens get the same treatment with their own codes, such as MEMBER_CHOOSE and REJECT_CHOOSE. Each constant must keep exactly the old integer value, because any receiver I miss still compares against the literal. Before finishing, I should search for every remaining raw code. The comments that quote numbers need updating as well. A test should confirm that each constant equals its old value and that a save still triggers the fragment's month reload.